The report screens use several inconsistent names for the same header-and-content box composable, with different parameter names, so callers drift apart and some no longer match the shared composable. Every caller, including the troops report body, should use the one shared API consistently.

In this troops report body, the troop grid sits inside ContentBoxWithHeaderText, and two arguments control the header. badLayout takes isFarmlist, and notchHeaderText takes targetsHeader. Other report files call the same idea as ContentBoxWithHeader (showHeader, header) or ContentBox (hideTopBorder). The shared composable is settling on contentBoxWithHeaderText, with shouldShowHeader and headerText as the parameter names. So this call site has to move to that name, or it will stop compiling or drift further. I keep the arguments named rather than positional. The swap is then a clear one-to-one mapping: isFarmlist goes to shouldShowHeader, and targetsHeader goes to headerText. The trailing content lambda and the fillMaxWidth modifier stay the same.

I update the import and the call together. The other report files, the troops variant, the report list and the robber camp report probably all change the same way in this pass. Any callers still on the old names need a look afterwards. For a test, I want a farm-list report to show the targets header and a non-farm-list report to hide it. That pins down that the flag's meaning carries over under its new name.